The core flow module keeps its string resource ids in a holder class named `CoreFlowResourceIds2`. The name says nothing about what the class holds, and it reads like an accidental copy of `CoreFlowResourceIds`. Anyone looking up a toast message, dialog label or format string has to guess which holder to open. I want the string-id holder to have a name that says it holds string resources, with every caller in the module pointing at it. This is a pure readability cleanup: every screen, toast and dialog must show exactly the same text as before.

Many classes in the module import `CoreFlowResourceIds2` next to `CoreFlowResourceIds` and `DrawableIds`. Here, `FlowDetailLoadCallback` reads `moreOperateTitle` for the "more" grid entry. It reads `remarkFormat` to build the remark HTML shown when `resultMessage` is not empty. It reads `failStateMessage` for the in-page error state on code 1007. Every use I can find goes through `getString`, `showToast` or `AlertDialog.setMessage`, so the class holds string ids only. The trailing "2" hides that and tells readers nothing, unlike `DrawableIds`.

I will rename the class to `CoreFlowStringResourceIds`, which fits the `DrawableIds` pattern and states its contents. I am keeping every field name as it is, including the odd ones like `resIdW3`, `resIdLowerM2`, `resIdLowerJ5` and the `wf_devmode_notice_*` entries. Their meaning is unclear, and renaming them would widen the change and mix two concerns. I also considered folding these ids into `CoreFlowResourceIds`. I rejected that because merging could collide field names and would blur the split the module already has by resource kind.

Every importer has to move with the class. That includes this callback, `InfoSubappItemView`, `HistoryView`, `ChildSubmitCallback`, `BoolResultCallback`, the resume and rollback dialog handlers, and probably others. A search for the old name across the whole project, including any other modules or tests, still needs to be done. No stale reference can survive, since the old class name will be gone. Only the symbol changes, not the ids it resolves to, so the resolved strings, format arguments and call order stay the same. That holds for the format strings too, such as `tagTitleFormat` with the tag title and `resIdW3` wrapping another string.

The main check is that the build compiles with no remaining reference to the old name. A test or manual check should pin down the user-visible text that crosses this boundary. The sixth grid slot should still read the "more" title when there are more than six operates. The remark should still be formatted from `remarkFormat`. Code 1007 should still show the fail-state message. The delete confirmation should keep its cancel and confirm labels.